The platform launcher calls Firebase Remote Config, Google Analytics, Google Sign-In, the Tasks API and the interactive ad library through short, unreadable names such as `j_2`, `i_2`, `c`, `d_2` and `f.j.a.c.k().m(...)`. Nobody can tell what each call does, and the code cannot be built against the libraries as they are published. Every one of these calls should use the libraries' real public classes and methods. The behaviour must not change: remote config lookups and defaults, the analytics screen hit, sign-in result handling and ad-library initialisation should all work exactly as they do today.

Today the launcher keeps a `remoteConfig` typed as `j_2` and reads values with `f(name)`. It builds settings through `o.b` with `d(3600L)` and `c()`, and applies defaults and settings with `o(...)` and `n(...)`. It fetches with `c().b(launcher, new d_2<Boolean>() { a(...) })` and checks `task.o()` and `task.k()`. Analytics goes through a static `c tagManager` and an `i_2 tracker`, created with `c.k(launcher)` and `tagManager.n(R.xml.global_tracker)`. The screen hit is sent with `o0("MauBinhLib")` and `l0(new f_2().a())`. Sign-in results come from `f.e.b.b.c.a.h.a.c(data)` and are unwrapped with `task.l(b.class)`, which catches `b`. The ad library starts through `f.j.a.c.k().m(...)`, with a callback whose methods are `a(int, String)` and `b()`. The names say nothing about what they do, and the same short name stands for different types depending on the package: `i_2` is the tracker in one place and the task type in another.

The calls already map one-to-one onto public APIs, so I will rename them rather than restructure anything. `j_2.d()` becomes `FirebaseRemoteConfig.getInstance()`, and `f` becomes `getString`. The settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `build()`, and the defaults and settings are applied with `setDefaultsAsync` and `setConfigSettingsAsync`. The fetch becomes `fetchAndActivate().addOnCompleteListener(launcher, OnCompleteListener<Boolean>)`, with `onComplete`, `isSuccessful` and `getResult`. Analytics becomes `GoogleAnalytics.getInstance`, `newTracker`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. Sign-in becomes `GoogleSignIn.getClient` and `getSignedInAccountFromIntent`, with `getResult(ApiException.class)` and a catch of `ApiException`. The ad library becomes `XbInteractiveManager.getInstance().init(...)` with an `InitCallback` that has `initFailure` and `initSuccess`. The fields change type accordingly, to `FirebaseRemoteConfig`, `GoogleAnalytics` and `Tracker`, and `getTracker()` returns `Tracker`.

Wrapping each SDK behind my own interface is one alternative. That would add a layer the code does not need, because `AdService` already isolates the game from the platform. The job here is to make the calls legible and buildable, not to change the design.

Edge cases stay as they are. Both `getString` and `getDouble` still treat an empty string as missing and return the default, and the try blocks around them remain. The 3600-second fetch interval, the 9001 request code, the pending-action run-and-clear, and the fallback "Sign In Error" message when an exception's message is empty are all untouched. Each callback body stays the same: setting `adflyReady`, logging, and the `adView.h(150, 150, false, 1101)` call on success. A few names remain unclear, such as `GoogleSignInOptions.a(GoogleSignInOptions.C).a()` and `adView.h`. I will leave them alone for now, and they still need a look separately.

Other code refers to the old names. The tests reach into `j_2.d().values` to seed and clear config, set `f.e.b.b.c.a.h.a.result` with an `i_2` task, and build `f.e.b.b.f.k.b` exceptions. They need to switch to `FirebaseRemoteConfig.getInstance().values`, `GoogleSignIn.result = new Task<>(...)` and `new ApiException(null)`. `GameHarness`, `StartTest`, `MenuProfileTest` and `MenuPopupsTest` all seed or read config the same way. The test-side library classes have to expose those names and members as well. Other callers of the old short names probably exist too, so I need to search for them.

The existing tests should keep passing unchanged in meaning. Missing and empty keys must fall back to their defaults, and `fullscreenTime` set to "300" must gate the interstitial. `isShowAdfly` set to "1" must show the ad view at the requested position. A successful sign-in result must set `account` and run the pending action exactly once. A cancelled or failed result must still show the error dialog text. The leaderboard must still read `key_listNameTop100` from remote config as 100 comma-separated names.